The postcode edit screen's view model is created through its factory, but that factory only passes the postcode repository, the two coroutine dispatchers and the user journey tracker. The view model also needs the screen's saved state, so entered input survives the view model being rebuilt, and the postcode validator, so it can check what the user types before saving. Without these it cannot be built with everything it depends on. The factory should supply the saved state handle and the validator in the constructor's order, keep the two dispatchers in their correct positions, and otherwise behave as before.

Today PostcodeEditViewModel_Factory holds four providers: one for PostcodeRepository, two for CoroutineDispatcher, and one for UserJourneyTracker. Its get() resolves each provider and hands the values to newInstance, which calls the PostcodeEditViewModel constructor with those four arguments in that order. The static create method and the public constructor take the same four providers. A comment above the return in get() notes that the first dispatcher has to stay second and the second dispatcher third, because both share one type and only their position tells them apart.

The view model now needs two more dependencies: a SavedStateHandle, so it can restore the edit screen's state, and a PostcodeValidator, so it can validate input. Its constructor probably already takes them as savedStateHandle first, then the repository, then the validator, then the two dispatchers and the tracker, and I should confirm that order against the class itself before I write anything. The factory has to match that order exactly. Java will flag a wrong count or a wrong type, but not two same-typed arguments swapped.

I'll add providers for SavedStateHandle and PostcodeValidator as fields, take them in the constructor and in create in the same slots they hold in the view model constructor, and resolve them in get() before calling newInstance. newInstance gets matching parameters and passes them straight through. An easier route would be to keep the old four-provider signatures and build the new dependencies inside the factory, or to add them at the end of each parameter list. Both would break the one-to-one mirroring between the factory and the constructor that the rest of the class relies on. The first would also make the validator impossible to replace in tests. So every signature in the factory, meaning the constructor, create, and newInstance, will list the same six parameters in the same order as the view model.

The two dispatchers are the delicate part. With two new parameters in front of them, the first dispatcher moves to fourth place and the second to fifth. Their order relative to each other doesn't change. The comment in get() gives absolute positions, so it has to be updated to fourth and fifth, or it will mislead the next reader. The field comment above the dispatcher providers speaks only of relative position, so it can stay. get() still resolves every provider on each call and returns a new view model each time. That behaviour stays as it is.

Anything that calls create or the factory constructor now has to pass two more providers. That means the dependency graph must be able to supply a SavedStateHandle for this view model and a PostcodeValidator binding. I still need to check whether the component or view model wiring already provides both. If it doesn't, the graph fails when the factory is requested. Any test that builds the factory by hand with four providers also needs updating.

A test should build the factory through create with six distinct providers, using two different dispatcher instances, call get(), and check that the view model received each dependency, in particular that the first dispatcher ended up where the first one should be read from and not the other way round. Calling get() twice should give two separate instances, and each provider should be resolved once per call.